In DiffCallback, the comments on the kinds that throw in both comparison methods (8, 11, 12, 16, 18, 19, 20, 21 and 25) say that "no file" builds this callback with them. That claim reads broader than what is known, since some other text may still mention those kinds. The comments should say that no live file builds the callback with them, so readers are not misled about why those kinds throw.

In both the contents comparison and the identity comparison, DiffCallback groups kinds 8, 11, 12, 16, 18, 19, 20, 21 and 25 into one branch that throws IllegalArgumentException("Unknown diff kind $kind"). The first method's comment also covers the last branch. Each comment explains the throw by saying no file builds the callback with those kinds and that they live in the kept-out part of the class, outside the build. The "no file" wording is too absolute. What I can actually stand behind is that nothing in the live build constructs the callback with those kinds. Other wording in the project is being narrowed the same way. For example, a note elsewhere now says a dropped view model was built only by an earlier mended text of AppInitializer kind 11, rather than that nothing builds it.

The fix is only wording: I add "live" in both comments. I leave the throwing branches, the kind numbers and the message text alone, because behaviour does not change. Rewording the throw or listing the callers is not needed to correct the claim. The other related comment edits in this set are separate fixes and need no follow-up from this file. No test changes, since nothing executable moves. Any check that an unknown kind still throws IllegalArgumentException stays valid.